MainActivity hard-codes values that belong elsewhere. The "what's new" check compares the last stored version against a literal 136, so the release dialog is correct only while someone remembers to bump that number with each release. The close-app broadcast action is a raw string typed twice in the file, once when it is registered and once when it is matched, so the two can drift apart. There are also small naming inconsistencies. The current version should come from the build itself, the shut-down action should come from one shared definition, and the file should read consistently, with no change in behaviour.

In onCreate, currentVersionCode is the literal 136, and a blocking IO read compares it with getLastVersionCode to decide checkReleaseDialog. Once a new build ships with a higher versionCode and this literal is not updated, the stored value and the literal no longer track real versions. The release dialog then fails to appear after a real upgrade. BuildConfig.VERSION_CODE is the build's own value, so I use it. That probably needs buildConfig generation enabled in the module's Gradle config, which I still need to check. The save further down writes whatever currentVersionCode holds. After this change it records the real code, and the first run on a build whose code differs from what was stored shows the dialog once, which is correct.

The broadcast action "CLOSE_SAND_APP_INTENT_ACTION" is written out in onStart's IntentFilter and again in broadcastReceiver.onReceive. Whoever sends the broadcast has to match it too. I am moving these to a single constant, Constants.APP_SHUT_DOWN_INTENT_ACTION, and using it in both places in this file. Every sender must also switch to that constant, and its value should stay the same string, or senders still using the literal will stop matching. I still need to find all senders. The same cleanup is happening elsewhere in the codebase: a magnet timeout constant, share text constants, a nav argument key, and clearer variable names.

Smaller tidy-ups in this file: one log call uses the literal "MainActivity" where the rest use TAG, and I change it to TAG. Inside setContent there is a local `val intent: Intent? = intent` that only shadows the activity property. I drop it, and the null check still works because the code now reads the property directly. I rename the onServiceDisconnected parameter from arg0 to className. A useful test would set a stored version that differs from VERSION_CODE and check that the dialog flag is set, then send the shut-down broadcast through LocalBroadcastManager and check that the activity finishes.